The load-error retry policy and its tests are written against unclear short-named types (O2.t, O2.w_2) instead of Media3's public load-error handling API. This makes them hard to read and fragile to maintain. They should use the real Media3 types, with behaviour unchanged.

Right now PlayerLoadErrorPolicy extends `t`. It reads fields `b` and `d` off a `w_2` to get the media load data and the error count. The test helper `info` builds that same `w_2` through `w_2.Data`. These names say nothing about what they are. They match the shape of Media3's DefaultLoadErrorHandlingPolicy and LoadErrorHandlingPolicy.LoadErrorInfo, with MediaLoadData carrying the data type, track type and format. So I'm switching both the policy and the test to the public types rather than keeping the opaque ones or wrapping them. The policy needs a new superclass, a new override signature for getRetryDelayMsFor, and reads of mediaLoadData and errorCount.

On the test side, `info` should build a LoadErrorInfo from a MediaLoadData with C.DATA_TYPE_MEDIA, the track, the format, the IOException and the count. The existing assertions, such as retryCountsPerDataType, should then pass unchanged. That pins down that the superclass still sets the base retry behaviour, and that the text-track fallback keys off errorCount against getMinimumLoadableRetryCount. Other files that still reference the O2 names probably need the same treatment, and I'll check for them.